The second VLC player class keeps an int with its accessors named `selectedTrack`. That name suggests an audio or subtitle track, but the field actually holds the position of the channel being played. The sibling player class has the same kind of field with an equally vague name. Both should be named the same clear way so callers read correctly. The gesture handler also computes an unused horizontal offset that only adds noise.

In VlcPlayer2 the field `selectedTrack` and its methods `setSelectedTrack` and `getSelectedTrack` are only a stored int. Nothing in this class appears to treat it as a track id. It is easy to confuse with real track selection, such as spu or audio tracks, which this code area handles elsewhere. I rename the field and its accessors to `playingPosition`, `setPlayingPosition` and `getPlayingPosition`. VlcPlayer is getting the same rename from `mode`, which keeps the two classes consistent. The alternative of a generic `index` would still be vague. Every caller of the old accessors has to be updated, and I still need to search the project for uses of `setSelectedTrack` and `getSelectedTrack`. The activities that step channels forward and back are the likely callers.

While I'm in the scroll gesture handler, I'll drop `float x = oldX - e2.getX()`. The comment there says horizontal scrolls change nothing, so that value is probably dead, though I'll confirm no later line reads it. `oldX` itself stays. Behaviour must not change. Any test should only check that the value set is the value returned, and that it defaults to 0.